LiveCourseTest's check on tapping "进入直播" fails or hangs because it waits for a for-result launch that never comes: the live room now opens with a plain start. The test should detect the real launch and keep checking the target activity and room parameters.

Right now the test clicks tv_play on the second live row and polls shadowOf(units).peekNextStartedActivityForResult() until it is non-null. Then it reads the intent from getNextStartedActivityForResult(). The launch code probably starts KooMainActivity with a plain startActivity now, not startActivityForResult. In that case Robolectric records the intent only in the ordinary started-activity queue, so the for-result peek stays null. waitUntil then spins until it times out, and nothing after it gets checked.

I switch both calls to peekNextStartedActivity and getNextStartedActivity, which return the Intent directly. That way the test no longer cares how the activity is launched, only that one is launched with the right component and extras. I keep the asserts that follow: the component class equals KooMainActivity's name, RoomParams comes from the serializable extra under SERIAL_KEY, and classId is "10003". Nothing else in the file needs to change.